In YandexNativeAdActivity a few local variable names mislead the reader. The local Handler is named mHandler, as if it were a field. In both native-ad branches the favicon sits in a variable called avatarBitmap and the icon in one called mainImage, yet both go into the same small icon view. The comments already explain that the icon overwrites the favicon, and the names work against them. This is part of a wider naming cleanup. Each local name should say what it holds, with no change in behaviour.

When the closer is set up, the activity builds a Handler in a local named mHandler. It uses that handler to post two delayed tasks. One attaches the "not now" click listener after 3010 ms. The other hides mMisclickOverlay after misclickOverlayTime, which comes from SharedPrefs with a default of 300. The m prefix marks fields elsewhere in this class: mBackPressLocked, mRefuseCloser, mMisclickOverlay. A local with that prefix makes a reader look for a field that doesn't exist. Calling it handler fixes that and matches the name the Bigo activity already uses for its own local Handler.

The two asset-binding branches, app-install and the second branch, each read assets.getFavicon() into avatarBitmap and assets.getIcon() into mainImage. Then they set each non-null one on the same ImageView, first the favicon and then the icon, so the icon wins. Neither name fits. The favicon is not an avatar, and the variable holds a NativeAdImage, not a bitmap. "mainImage" sounds like the large media image, but it ends up in the icon slot. Naming them after their getters, favicon and icon, makes the overwrite order readable and matches the comments above them. I could have chosen names tied to display priority, such as fallbackIcon, but mirroring the SDK getters is simpler and won't drift if the priority logic changes.

Everything stays local to the methods. The order of the calls, the null checks, the delay values and the view ids all stay as they are. Each set of names only has to agree inside its own branch, and the two branches stay parallel. I don't need to touch anything outside this class. The related renames in WelcomeActivity, BaseApp, WebViewActivity and the Bigo activity are separate edits in the same sweep. The one rename that reaches across files is the reflected static field in WelcomeActivity. The test base sets it by string name, so that string has to follow the new name, but it has nothing to do with this class.

Since behaviour doesn't change, compiling is the main check. If I add a test, it should pin down that when both favicon and icon are present, the icon view shows the icon's bitmap. When only the favicon is present, it shows the favicon. The "not now" listener should stay unattached until the 3010 ms delay has passed.